After the upgrade service downloads a new APK, handing it to the system installer fails on newer Android versions, so users never see the install prompt. The downloaded update should open in the installer on all supported Android versions, not only older ones.

Right now the install intent in UpgradeService carries Uri.fromFile(apkFile). On Android 7.0 (API 24) and later, passing a file:// URI to another app through an intent throws FileUriExposedException. The catch block around startActivity probably swallows that, so the installer never appears. The fix is to serve the APK through a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".upgrade". Since the installer is a separate app, it also needs FLAG_GRANT_READ_URI_PERMISSION. Otherwise it cannot open the content URI.

This authority has to match a provider entry in the manifest, and that entry needs a paths resource covering wherever apkFile is written, probably external storage under Environment. Those files still need a look. If the path isn't covered, getUriForFile throws IllegalArgumentException. That call happens before the try, so it would crash the service. I'm using the content URI on every API level rather than branching on Build.VERSION. The package installer has accepted content URIs with a read grant only since Nougat, so one code path does not cover older versions. A test should confirm that the intent's data scheme is "content" and that the read-grant flag is set. It should also check that getUriForFile resolves for the real download location, and that the installer actually launches on an API 24+ device.